BookmarkPresenter refers to the pinned-sites observer interface as a member nested inside PinnedSitesProvider, but other code in the package uses a separate type named PinnedSitesProvider$OnPinnedChangedObserver, in the same way PinnedSitesController$OnMostVisitedClickedObserver is used. These references have to point at the right type so the presenter builds and its one-time pinned observers keep registering and unregistering correctly with the provider.

Right now BookmarkPresenter imports PinnedSitesProvider.OnPinnedChangedObserver. It uses that name in three places: the element type of mPinnedObservers, the loop in the teardown that calls PinnedSitesProvider.removeObserver on each one, and the implements clause of OneTimePinnedObserver. The callers I'm touching alongside it, PinnedSitesController, LibraryCardUpdater, MostVisitedTabPresenter and PinnedSitesPresenter, are being moved to the flat name PinnedSitesProvider$OnPinnedChangedObserver. So the interface is probably declared as its own type under that name and not as a member of PinnedSitesProvider, and the dotted form likely fails to resolve. I will change the import and all three uses to match. A mix of both spellings would break the build, and they would not be the same type.

Nothing about the behaviour should change. OneTimePinnedObserver still marks onPinnedChanged as final, runs runOnChange on the first change and then unregisters itself. Teardown still destroys mLargeIconWrapper and removes every observer left in the list. I still need to check that PinnedSitesProvider.addObserver and removeObserver take the flat type. A test should register a OneTimePinnedObserver, fire two pinned changes and check that runOnChange runs only once. It should also check that destroying the presenter removes any observers still registered with the provider.